In the video privacy folder screen's binding, the names don't match what the views are. The select-all row is exposed as `layoutBottom`, and the bottom action bar is exposed as `layoutRoot`. The second video privacy folder screen also calls its bottom bar `layoutRoot`. This makes edit-mode and select-all code easy to wire to the wrong view. Binding names should say what each view is and be the same on both screens.

Today `Tool2ActivityVideoPrivacyFolderBinding` exposes the select-all `LinearLayout` as `layoutBottom`. The bottom-bar `ConstraintLayout` is `layoutRoot`, even though the real root is `bindings[0]`. So the Impl clears the tag on `layoutBottom` and attaches `mCallback20` to it, and that is the select-all click. The activity meanwhile passes `layoutRoot` to `PrivacyFolders.setEditMode` as the bottom bar. The second screen needed a comment to explain that `layoutRoot` holds the bottom bar. Its binding already calls its row `layoutSelectAll`, so I'm aligning the first screen with that naming.

The plan is to rename the fields rather than add comments. The select-all row becomes `layoutSelectAll`, and the bottom bar becomes `layoutBottom` in both bindings. In the Impl, only the field references change. Slot indices, dirty flags and which callback goes to which view all stay the same. The doc comment on the constructor's slot order needs the new name too. Callers have to follow: both activities' `setEditMode` calls, and the Robolectric `PrivacyFolderTest`. The test should click `layoutSelectAll` in edit mode and confirm that `ivSelectAll` ends up selected. That pins the select-all callback to the renamed row. The layout XML ids probably need the same rename; I still need to check them.